Running NavigationUtil's main method from the command line does nothing useful. It just constructs an instance without a Spring context or any navigation data. Developers need it to bring up the Spring context from a configurable list of context files and load the navigation items, so the navigation setup can be checked outside a servlet container.

Right now NavigationUtil.main only does `new NavigationUtil()`. Outside a web container nothing initializes SpringServiceLocator, so anything that needs the DAO or session factory has no context. The navigation map is never built either. SpringServiceLocator already has an init overload that takes a list of context names, and its own main is getting the same treatment. So the simplest fit is to read a comma-separated `springCtxList` system property, split it with StringUtils.splitByWholeSeparator, pass it to init, and then call initBySql(). Since those calls can throw, main has to declare `throws Exception`.

Edge cases: if `springCtxList` is unset, the split probably yields null and Arrays.asList would fail. That is acceptable for a developer entry point, but it is worth knowing. Entries with stray spaces are another risk; the new locator test passes " spring-context.xml ", so init presumably trims them. A test should check that the locator reports itself initialized and that the known beans resolve.